When I open a sub-screen from the business detail screen and come back, the detail screen takes the action bar again, but its back button may not be set up the way it was on first display. Returning should restore the toolbar exactly as first set up: action bar, back button and its click handling.

Today BaseFragment sets up the toolbar inline when withToolbar is true. It makes the toolbar the activity's support action bar, sets setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled from showBackButton(), and wires the navigation click to onNavigationBackClick(). BusinessDetailFragment has its own backStackListener that re-takes the action bar when it is again the last fragment. That copy only calls setSupportActionBar and sets the navigation listener. It skips the two display flags. A freshly installed action bar probably does not keep those flags, so the back arrow can vanish or disagree with showBackButton() after returning. The two versions have also already drifted apart.

Rather than add the missing flag calls to the listener and keep two copies, I'll move the whole sequence into one public method on BaseFragment, takeActionBar(). The initial setup and the back-stack listener will both call it. Its comment needs updating, since it no longer mirrors configViews. Any other fragment that re-takes the action bar by hand probably needs a look too. A test should open a sub-screen, pop back, and check that the back arrow matches showBackButton() and still calls onNavigationBackClick().